Several Robolectric test classes (StartTest, UiKitTest, FriendCircleTest, RecruitTest, MeContentTest) each keep a private copy of the same helper that searches a view tree for a visible TextView with a given text. The copies have drifted in how they compare text. The lookup should live in one shared place so all tests find views the same way and fixes apply everywhere.

In StartTest, a private static `find(View, String)` walks the tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text matches through `text.contentEquals(...)`, and otherwise it recurses into ViewGroup children. The other test classes hold near-identical copies that use `contentEquals` (UiKitTest) or `equals` on `getText().toString()` or `String.valueOf(getText())`. MeContentTest also has a predicate overload. These copies differ only in how they turn a CharSequence into a string, so the duplication buys nothing. I would rather have the tests share the support driver they already call, AppDriver, than add a base class that every test would need to extend.

For StartTest, I delete the private method and its now-unused ViewGroup and TextView imports. I add a static import of `AppDriver.find`, so existing call sites stay unchanged. The shared version has to keep the visibility check and match spanned text the way `contentEquals` does, or StartTest behaves differently. The AppDriver side needs a look to confirm that. MeContentTest's predicate overload also has to exist there. A quick check is to run each affected test class unchanged.